The condition JSON adapter still refers to the expression-condition payload by the old type name, ExpressionConditionData. The rest of the codebase now uses a different type for it. The adapter must build and serialize expression conditions with the current type so it keeps compiling and round-trips correctly.

In the expression branch of parsing, the adapter casts the prior result to ExpressionConditionData. It passes that to ExpressionConditionParser.parse with the JSON object and wraps what comes back in an ExpressionCondition. On serialize it reads ExpressionCondition.value as the same type and hands it to ExpressionConditionParser.serialize. The payload type has been renamed across related files: the same kind of rename happens for NameValuePair, NumberValue and the asset sources. So these declarations and the cast now point at a type that the parser and ExpressionCondition probably no longer use.

I only change the declared types and the cast to TriggerTemplate. Control flow stays the same: the unknown-type error on "type" and the early return for a non-expression result are untouched. I still need to confirm that ExpressionConditionParser.parse and serialize, and ExpressionCondition.value, really use TriggerTemplate. A round-trip test should check that an expression condition survives parse and then serialize, and that the cast does not throw a ClassCastException.